In the article view, scrolling or dragging through the content closes the comment input I have open, as long as the finger stays nearly still on one axis. Only a real tap, with almost no movement, should dismiss it. Scrolling while composing a comment should leave the input open.

The touch listener on the article list records startX and startY on ACTION_DOWN. On ACTION_UP it calls hideCommentInput when commentInput is attached and the movement on the X axis is under 5 px OR the movement on the Y axis is under 5 px. Because of the OR, a vertical scroll with little sideways drift passes the X check and counts as a tap, so the input vanishes while the user is only reading. The comment beside the check says this outright. A tap should mean the finger barely moved in any direction, so both distances have to be under 5 px. The fix is to change the OR to AND and rewrite the comment to match. I keep the existing 5 px threshold instead of switching to ViewConfiguration's touch slop, so the change stays small.

Edge cases: a movement of exactly 5 px on either axis now fails the strict less-than and is not a tap. The null and isAttachedToWindow guards stay as they are. A test should send a DOWN/UP pair with a small X delta and a large Y delta and check that the input stays visible. It should also check that a pair with deltas under 5 on both axes hides the input, and that a delta of exactly 5 does not.